The SaleOutHelper request methods have misleading names. `add` actually fetches the sale-out list, and `audit` fetches refer detail. Callers such as the sale-out refer code read as though they add or audit documents when they only read data. The names should say what each call really does.

In the refer code, the head lookup builds a request with a "bred" param and calls SaleOutHelper.add. The detail lookup builds its request and calls SaleOutHelper.audit. Inside the helper, add goes to saleOutApi.getList and audit goes to saleOutApi.getReferDetail. So both calls are reads, and the names invite someone to treat them as writes. I'm renaming them to getList and getReferDetail so they match the endpoints they wrap. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The request payloads, observers and onSuccess handling stay the same, so behaviour should not change. Every caller has to move over together. That includes the other ReferFieldHelper subclasses that call these methods, such as the material-out presenter and the fix-field handler. OtherOutRequests.saveOtherOutGet and PickingRequests.getPositionsDownSaved have the same kind of misleading name, so I'm renaming them in the same pass. Other callers of these methods probably exist and still need a search. A compile check is the main test, plus confirming that each call still hits the same API method.